The repository and resource classes guard their constructor arguments and the LiveData returned from asLiveData() through a helper named nb2, with methods d and a. The name is unclear, so a reader cannot tell what these calls check or what they throw. The checks should use the standard Kotlin runtime null checks instead. Failures on null arguments or null results should stay the same, with the same parameter names and messages.

In WorkspaceDetailRepository, the constructor passes each of context, appExecutors, db, workspaceService and workspaceUuid, with its name, to nb2.d. The method that builds the NetworkBoundResource passes the asLiveData() result, with a text of the source expression, to nb2.a. The usage pattern suggests that d is a parameter null check and a is an expression-result null check. The trouble is that nb2 says none of this. I still need to confirm from nb2 itself that its exception types and messages match those two meanings before I swap anything.

I'm choosing kotlin.jvm.internal.Intrinsics over something like Objects.requireNonNull. Intrinsics has a dedicated call for each kind of check, checkParameterIsNotNull and checkExpressionValueIsNotNull, and I can keep every name and message string exactly as it is. The Kotlin runtime must be on the classpath for this to work, and it probably already is, since the classes use org.jetbrains annotations. In this file I add the Intrinsics import and leave the field assignments and the returned data alone.

The same swap applies to LogoutAllDevicesResource, LogOutResource, ContentActionPoster, LoginResource, LoginWithTokenResource and LeaveRoomResource. In the ones that import unnamed.nb2, that import goes. A test should construct WorkspaceDetailRepository with each argument set to null in turn. It should assert that construction throws, and that the message names the matching parameter. It should also check that valid arguments still yield a non-null LiveData.